Two tests each fill in and submit the registration screen step by step: the account test and the supply-feed test. The two copies can drift apart, and one already asks for the SMS code differently from the other. The sign-up flow should be written once and shared by both tests. Separately, the supply-feed map check is flaky because it taps the "劳动力" switch before the supply's marker has appeared on the map.

Right now registerWithTheSmsCodeThenLogInAndTheCallerGets200 types the phone number, gets the code through the smsCode helper, types the password into both password fields, taps "注册" and waits on register::isFinishing. SupplyFeedTest does the same steps inline. It taps "获取验证码" and reads SMSSDK.getLastCode itself. I want a single static register(RegisterActivity, tel, password) in AccountTest, next to smsCode and resetTo. It takes the activity rather than building it, because the account test reaches the screen by tapping "注册账号" from LoginActivity and the supply test builds RegisterActivity directly. It is package-visible, not private like resetTo, so SupplyFeedTest can call it. Reusing smsCode keeps the SMS step in one place. I am assuming smsCode does the same "获取验证码" tap that the supply test does now, and I should confirm that before relying on it.

In SupplyFeedTest the map step calls Backend.settle() and then taps "劳动力". The switch clears the map, so if the supply's marker is drawn after the tap, the marker count is off. I will wait with Backend.until until the map's markers size is 1, and only then tap the switch. The test should still show that the registered worker ends up on the map card with the masked number 139****5678.